The subtitle size slider in the subtitle customization dialog drifts. Pick a size, then reopen the dialog, and the slider's position can map back to a smaller size than the one chosen, so the size shrinks on its own. Reopening should keep the size the user picked.

In onProgressChanged, curTextSize maps progress linearly onto minTextSize..maxTextSize, 15..50 according to the comment, and then truncates with toInt(). With max 100, progress 14 gives 19.9, which truncates to 19. When the dialog reopens, the slider is probably set from the stored size by some reverse calculation that also lands on a whole step. Setting the progress probably fires onProgressChanged again. So any progress whose exact value falls just under a whole size loses one unit each time the dialog opens. The forward mapping needs to invert the reverse one. Rounding with roundToInt() makes progress 14 give back 20, and it also keeps the ends exact: 0 still gives 15 and 100 still gives 50. I still need to check how the progress is derived from the size, to be sure the two directions agree for every size.

The test should set progress 100 and expect 50. It should then set progress 14 and expect 20. Finally it should reopen the dialog and expect progress 14 with the engine's subtitle size still at 20. I'll also update the comment's worked example and add the kotlin.math.roundToInt import.